The channel entity in the data layer gets its normalized guide id from a helper in an unrelated app package. The data layer should own this normalization itself, so it no longer depends on that package. Its rule must still match how the EPG queries compare ids.

Right now `normalizedEpgChannelId` on `ChannelEntity` is a body getter that calls `LiveScreenSupport.normalizeKey(epgChannelId)`. That means the db package imports from `app.collections2`, which points the dependency the wrong way. The rule is small: trim, lowercase, and return null when the id is null or blank. I'll write it as a top-level `normalizeEpgKey` beside the entity and have the getter call it. I'll document that it mirrors the LOWER(TRIM(epgChannelId)) comparison the EPG queries make. The getter stays in the class body, so equals, hashCode and copy still ignore it.

Other callers of `LiveScreenSupport.normalizeKey` probably need a look, and the two functions must not drift apart. Tests should pin that " News.HD " and "news.hd" give the same key, that null, "" and whitespace-only input give null, and that `copy` and `equals` are unaffected by the derived value.